Several tests repeat the same three steps to put a copy of the bundled menu where the app keeps its menu, which imitates a start without a server. The repetition makes the tests harder to read and to keep consistent. The setup should be shared and written once.

In SplashScreenTest, newerServerMenuReplacesOlderLocalOne builds the menu file itself. It asks Config for the target file of DataProxy.getMenuString(), creates the parent folders, and copies the bundled menu from src/main/assets with Files.copy. The same block appears in ContentCheckTest twice and in DownloadActivityTest. All of these tests already extend TestSupport, so I am moving the block into a protected static helper there. The helper returns the File, because this test still calls setLastModified(1000) on it to make the local copy look older than the server's. The helper has to declare IOException, which this test method already covers with throws Exception. Once the copy lives in the helper, the java.nio.file.Files import in this test is unused and goes.

The copy keeps Files.copy's default behaviour, so it fails if the menu file already exists. Each test probably starts with a clean target folder, but that is worth checking. Nothing about the assertions changes: after startSplash, the Service topic should still have 2 subtopics, which shows the newer server menu replaced the local one. Running the affected tests again is enough to confirm that the shared helper places exactly the same file as before.